The location update type in app.location.filter is called ParcelableLocation. That name describes how the object is serialized, not what it holds, which is an AMap location fix plus a validity flag and an extra string. Callers already name their variables aMapLocationWrapper or locationWrapper, so the type and the code that uses it disagree. The type should carry a name that matches what it wraps, and every consumer should keep working as it does today.

In this inspect activity the type is used in two places. LocationObserver is an Observer<ParcelableLocation?> whose onChanged returns early if the weak activity reference is gone and moves the marker only on valid fixes. updateGpsAccuracy reads location.location.gpsAccuracyStatus and sets the indicator text. Nothing here depends on the name, only on the location and isValid members. So I am renaming the class in the filter package and updating imports and type references. I am not adding a typealias or keeping the old name. A second name for the same thing would keep the confusion going, and every caller is inside the project.

The same rename touches the other home, map and inspect screens, BaseIssueActivity and BaseInspectActivity (fields, continuation, awaitLocation, getLocationPoint and the constructor call with location, true, ""), and the view-model upload helper. Behaviour does not change. The Parcelable extra is still read and written under "locationPoint". Whether anything persisted or passed across processes relies on the old class name needs a check before I merge. A compile of all modules is the main test. A round trip through the "locationPoint" extra would confirm that parceling still works.